The archive (book case) list breaks in two ways. When a full first page is on screen, pulling up to load more does not bring in the cases that follow it. The next page starts at the wrong place, or nothing new appears. Also, rows without children sometimes show a "more" button, an inner list or a tappable name left over from an earlier row. Loading more should list every remaining case, and childless rows should show only their color and name.

The load-more path builds its paging cursor from the adapter data. It keeps only the items whose _isEmtyArchiveBean is true and sends the index of the last of those as the start of the next page. That is backwards. The empty items are probably placeholder rows, so the real cases are skipped and the cursor points at the wrong item. After a full page, a pull-up either asks for the wrong range or returns nothing new. I'll flip the filter so only non-empty items count, and fix the comment to match. A test should seed more cases than one page holds and trigger autoLoadMore. Then it should check that the row count grows from the first page to the full total.

The item binder returns early when children is null and leaves rl_check_more, archives_recyclerView and the name's click listener untouched. Views get recycled, so a childless row can inherit the button, the list or a tap handler from a row that had children. Returning early is still fine, but that branch has to hide the more button and the inner list and clear the listener on tv_text_flag. The normal path then has to set the inner list back to VISIBLE, because a recycled view may arrive hidden. I still need to check that the normal path also restores rl_check_more's visibility and reassigns the name click, or a hidden button would stay hidden.